The metro booking check that decides whether a route can be booked does not build: it calls members under names the real types do not have. This covers storing the alarm status, reading the enabled-cities remote flag, parsing its "cityNames" array, and reading the two legs of each pair. It should compile against the actual APIs and keep exactly the same booking decision, so the metro ticket feature works for the enabled cities.

In `CityBookingCheck.invoke`, the status is written with `stateHolder.d(...)`. The flag is read through `RemoteConfig.flags.getString(...)`, the city list comes from `Utils.getJsonArray(...)`, and consecutive legs are compared via `pair.a` and `pair.b`. None of these line up with the types this code now uses. `kotlin.Pair` exposes `getFirst()`/`getSecond()` to Java, not public fields. The state holder takes `setValue`. `MetroBookingRepository`'s file declares `flags` and `getString` as private top-level Kotlin extensions over `dispatcher` and `getStringValue`, which Java cannot call, while `remoteConfig` is exposed as a `@JvmField`. So from Java I go straight to `dispatcher.getStringValue(...)`. I parse the cities with `JsonHelper.readStringList`, which I still need to confirm returns the string list that `qaa.ah` expects. I am not adding a Java-visible wrapper for `flags`, because the repository deliberately keeps it private.

The behaviour must not move. The status is still stored before the decision, so early exits still update `stateHolder`. Malformed or missing JSON still logs through `Logger2.logError` and falls back to `qju.a`. The adjacency check still breaks out of `allRoutesBookable` when a leg's end station code differs from the next leg's start code. Tests should pin three things: the parsed city set for a valid flag, the fallback for malformed JSON, and a multi-leg route with a station mismatch being judged not bookable.